The hand-maintained Hilt base classes for our fragments (PhotoDetails, Edit, OcrHistory) and the ViewModel key classes spell out fully qualified Dagger and Hilt class names inline at every call site. Examples are `dagger.hilt.internal.Preconditions.checkState(...)` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory(...)`. This makes long, noisy lines that are hard to read and review next to the rest of our code. I want these references to read like ordinary project code, through normal imports. Runtime behaviour must not change at all.

Each Hilt fragment base class wraps the context in `initContext()`, checks in the attach path that it is not being reattached to a different activity, supplies a default ViewModel factory, and runs `inject()` through an unsafe cast to the concrete fragment. All of this works. The trouble is that each Hilt helper is named by its full package path at the point of use: `FragmentGetContextFix`, `Preconditions`, `DefaultViewModelFactories`, `UnsafeCasts`. Only `GeneratedComponentManager` is imported. The `*ViewModelKey` classes do the same with `dagger.internal.Preconditions.checkNotNullFromProvides`.

The fix is purely syntactic. I import the helper classes and shorten the call sites to simple names. The fragment bases take `dagger.hilt.android.flags.FragmentGetContextFix`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.UnsafeCasts`. The key classes take `dagger.internal.Preconditions`. I could also shorten the `FragmentComponentManager.createContextWrapper` and `findActivity` call sites. I am keeping this round limited to the other helpers, so those two stay qualified even though the import is now there. I still need to check whether anything else in these files uses the simple name, so the import does not just trigger an unused-import warning.

The main edge case is a simple-name collision. There are two different `Preconditions` classes in play: the Hilt one in the fragment bases and the Dagger one in the key classes. Each file imports only one, so they do not meet. I still need to confirm that no fragment base already imports or uses another `Preconditions`, for example a Guava or project one. Otherwise the new import would clash or silently bind the wrong class. The same check applies to `UnsafeCasts` and `DefaultViewModelFactories`, although a clash there is unlikely. I also want the import block grouped sensibly, with the stray blank line moved below the Dagger imports.

Nothing about behaviour changes, so the check is mostly that everything compiles with every rewritten call binding to the same class as before. A useful test is still the existing fragment tests. Attaching a fragment should still build the wrapped context and inject it. Reattaching to a different activity should still fail with "onAttach called multiple times with different Context!". Each `*ViewModelKey` method (`provideKey()`, or `getKey()` in the translate history one) should still return the ViewModel class name.